The vertical offset for bottom-anchored toasts is spelled out as 60 pixels in many places: date pickers, goals, messages, login screens, and privately in the controller. Changing the toast position means hunting down each copy. One shared value is wanted so every screen stays consistent.

Right now the controller keeps its own private TOAST_Y_OFFSET of 60, with a note that Toast.setGravity takes it in pixels. Every other screen that shows a bottom-gravity toast passes a bare 60. This includes both date picker fragments, MessagesActivity, GoalsActivity and AbstractLoginActivity. Nothing ties these copies together, so one could drift from the others. I could make the controller's constant public and have the screens reference Controller. That would couple UI classes to the backend hub just for a layout number. Moving it to the shared Constants class in the library is the cleaner home.

In the controller I drop the private field and statically import the shared one, so its existing call sites compile unchanged. Each literal 60 in the other classes becomes Constants.TOAST_Y_OFFSET, which probably needs an import there. The shared value must stay 60 pixels so the toasts do not move. A test should check that the constant equals 60.